Several methods in GraphicsUtil copy a value into a local variable and then use that local only once, with no reassignment in between. This happens in the message display path, in runScript's use of frameTime, in the actor save loop that writes actor.type and actor.actorId, and in the RGB drawing helper for rgb and duplicateData. These extra locals make the code harder to follow in an already very large class. Readers wonder whether the copy is there on purpose. Please remove this clutter without changing behaviour, so that saved data, script timing and drawing all stay exactly the same.

Each of the four spots makes a local copy and never changes it. In the message path, the locals icon and sequence are set to null and -1 and passed straight to showMessage. In runScript, delta is set from frameTime at the top and read only in the runFrames sum. In the actor save loop, actorType and actorId are read from the actor and passed straight to writeByte and writeShort. In the RGB helper, tempRgb and tempDuplicateData copy rgb and duplicateData, but the clipping block never touches them, unlike tempX, tempY, tempWidth, tempHeight, tempOffset and tempScanlength, which it does change.

My plan is to inline each of these so the call reads the value directly. I am not going to refactor the clipping helper further or drop the other temp copies. Those are changed by the clipping block, so they have to stay. Inlining only the copies that are never changed keeps the edit easy to check by eye. The comment about showMessage clearing ballSprite stays as it is, because passing a literal null keeps it true.

The one case I need to check closely is runScript. delta caught frameTime at entry, and inlining it means frameTime is read when runFrames is computed. That is only the same if nothing between method entry and that line can change frameTime. Between them there is only the loop condition on the keyframe and actorIndexes, which probably has no side effects on frameTime. If that holds, the value is the same. In the save loop, the field reads happen in the same order, before the coordinate writes, so the byte stream is unchanged. The setFlag call earlier does not affect type or actorId.

No other file needs to change. As a test, I would save a game with several actors before and after the change and compare the save files byte for byte. I would also check that a script reaches the same keyframe times for a fixed frameTime. For example, with 900 stored and a frameTime of 300, it should still run up to 1200. Finally, an RGB draw that is partly off-screen should still clip the same way.